The step field `xx` in CrescitaAV, which controls how much red or blue changes each time `nuovoColore` runs, has a name that says nothing about its purpose. It should carry a descriptive Italian name so the sketch and its test read clearly.

In CrescitaAV, `xx` is the constant step, 0.5f, that `nuovoColore` adds to or subtracts from `rosso` or `blu`. The direction flips when the value reaches `cMax` or `cMin`. Its only explanation is the trailing comment "incremento rosso e blu", and the method's comments and the English note about overshooting `cMax` also refer to it as `xx`. I am renaming the field to `incremento` to match that comment. I prefer that to just adding more comments, because it makes every use self-explanatory. The value and the logic stay exactly as they are.

Because the field is package-visible and CrescitaAVTest reads it directly, the test must use the new name too. It uses the step to start half a step below `cMax` or above `cMin`, and to assert that values stay strictly within one step of the bounds. Those assertions and the final direction check need no other change. They already pin down that the overshoot is less than one increment. Anything else in the project that refers to `xx` probably needs a check as well.